The home screen's tenant welcome cards and the shared components it uses (the primary card, the scroll bar, the "do not show again" checkbox) are being moved to a consistent, more descriptive parameter naming scheme. The home screen still calls them with the old argument names, so it no longer matches and will not build. Update the home screen so every tenant branch and the notification carousel dialog use the new names. Behaviour must not change: each callback still opens the same destination and each setting keeps its value.

HomeContent picks a welcome card by tenant. Seagaia gets WelcomeCardSeagaia. Miyako, Indeterminacy and Granvista share WelcomeCard. Nishitetsu gets WelcomeCardNishitetsu, and Nansei gets WelcomeCardNansei. Every one of these calls uses named arguments, for example navigateToBreakDownOfPointsHeld, onClickCheckInAndCheckout, onClickOpenTriplaSSO, resetNotificationsUiState, onNavigateToDetail and openTriplaPointForNansei. Further down, NotificationHomeScreenCarouselDialog passes cardPadding to the card it wraps. NotificationHomeScreenItem passes isEnable to RSScrollBar and onChecked to the "do not show again" checkbox. Because the arguments are named, a renamed parameter on the callee side turns each of these into a compile error rather than a silent mismatch. That is good, because the compiler will list every site I need to touch.

The new names follow one convention. Actions are named for the user intent: onBreakdownOfPointsHeld, onHistoryOfPointsHeld, onCheckInOut, onGotoRegisterCreditCard, onItemNotificationTap and onChoiceAnniversaryDoublePoints. Openers are verb-first: openTriplaSSO, openReferral and openTriplaPointNansei. State resets follow the on-prefix of the parent's own callbacks, giving onResetNotificationUiState and onResetGetTriplaUiState. The Nishitetsu card uses the same onCheckInOut and openTriplaSSO names as Seagaia, even though its check-in lambda still goes to the web-view route. For the shared components I pass contentPadding instead of cardPadding, isAlwaysShowScrollBar instead of isEnable, and onCheckedChange instead of onChecked. The contentPadding name also matches what RSPrimaryCard takes in the new Nishitetsu terms screen. I am only renaming arguments at the call sites. Every lambda body stays exactly as it is, so each route (BreakdownOfPointsHeld, PointHistory, CheckInAndCheckOut, CheckInAndCheckOutViaWebView, EnterCreditCardInformationForMemberLogin, NotificationWithArgs with launchSingleTop, FriendIntroductionCampaign, ChoiceAnniversary) is reached as before.

I could add deprecated overloads with the old names to keep old callers compiling. I decide against it. The home screen is the main caller, the renaming is happening across the project anyway, and two spellings would undo the consistency this work is after. Switching to positional arguments would also avoid the renames, but the cards take several lambdas of the same type, so positional calls would make it easy to wire the wrong action with no compiler error.

Two details need a close look. In the Nansei branch, the argument label openTriplaPointNansei becomes the same name as the HomeContent parameter that the lambda calls, openTriplaPointNansei(it). A named-argument label is not a binding in scope, so the call inside the lambda still refers to the outer parameter. It reads oddly but behaves the same. The scroll bar's new name also suggests a possible change in meaning, from "enabled" to "always shown". I need to check in RSScrollBar that true still gives the visible scroll bar the notification item expects.

Other call sites of these components probably exist elsewhere in the project, and they need the same renames. That includes any other screens using RSScrollBar or the checkbox with onChecked. The TermsView call in the Nishitetsu terms screen still uses onChecked, so I should confirm it is a different component before touching it. HomeScreen is being updated alongside this for the renamed progressUserData width and height parameters.

Testing should pin down behaviour per tenant. Each welcome card action should navigate to the same route as before, and notification taps should still go to the item with single-top. The carousel dialog should keep zero padding and a scroll bar that stays visible. Ticking "do not show again" should still toggle the hidden flag and record the notification id. A clean build is the first check, since the named arguments make any missed site fail to compile.